Flight upload events are currently reported as a small enum nested inside MissionUploadProcessor, with only done, cancelled and done-all states. The map view controller is tied to that processor-specific type. Upload events should come from a shared operation-level event model that other parts of the library can also use, and the map view should keep reacting to uploads, cancellations and finished exports.

Right now MapViewController collects missionUploadProcessor.flightUploadEvents and matches on MissionUploadProcessor.MissionUploadEvent, covering DONE, MISSION_UPLOAD_CANCELLED and DONE_ALL. Every branch is empty, so the collector does nothing. The problem is the coupling: the event type lives inside the processor, so anything else that wants these events has to depend on MissionUploadProcessor. The processor's flow is being changed to emit MMEFlightUploadEvent from the operation package, and this controller has to follow.

In the controller I import MMEFlightUploadEvent and match on it. FlightUploaded is a type check because it probably carries data. FlightUploadCancelled and FlightExportFinished are matched as objects. The sealed hierarchy probably has more cases, so I add an else branch to keep the when exhaustive and to leave room for new events. Keeping the empty branches means the controller still does nothing with these events. The processor and any other collectors of the old enum still need a look. A test should check that the flow emits the new event types in the right order for an upload, a cancel and a finished export.